Rounding view corners goes through several separate helpers spread across packages: roundCorners in app.ui.extensions and in views, setRoundedCorners, applyCornerRadius in shape, and corners. They take slightly different arguments. The calendar day cells, and the other screens, should all round corners through one shared utility, so behaviour stays consistent and the duplicates can go.

In the calendar day holder, root gets its background and then roundCorners from app.ui.extensions with a corner radius resource and per-corner flags such as roundTopStart and roundTopEnd. textViewDay calls roundCorners with only R.dimen.calendar_day_view_corner_radius. Other files use other helpers. Some pass a dimension resource, some pass a raw float from resources.getDimension, and two view holders pass an extra 30 whose meaning is unclear. I want a single ViewUtils2.applyCornerRadius in app.util.view, taking the view as its first argument. Making it an explicit static-style call rather than another extension makes the shared entry point obvious at every call site.

The utility needs overloads for a resource id, for a float radius, and for the per-corner booleans used by the day cell. Those flags must keep mapping to the same corners. Dropping the trailing 30 elsewhere probably changes behaviour, so I should check what it controlled. Every import of the old helpers has to go. Tests should pin down that selective corner flags round only the requested corners, and that the resource and raw-radius overloads give the same radius.